KaraokeText keeps its text layout from the first measurement even when the space it is given changes, for example on rotation, window resize or a parent that animates its size. The text then wraps for the old width, and the sweep timing is computed against outdated text and width. The layout and the reveal progress should always follow the current text and the current available size.

Inside BoxWithConstraints, the measured TextLayoutResult is cached with remember keyed only on text. The textMeasurer.measure call probably constrains the text by the box's maxWidth and maxHeight, so when those change the cached result goes stale. The layout, the gradient and each segment's progress all use that stale size. Adding maxWidth and maxHeight to the remember keys makes the result re-measure whenever the constraints change, while still skipping work on plain recompositions.

There is a second, quieter staleness. LaunchedEffect(state) is keyed only on state, so its lambda captures whatever result and text existed when the effect started. If either changes without a new state, the sweep keeps dividing by the old totalWidth and taking substrings of the old text. That can give wrong progress values, or throw if segment.first is past the end of a shorter new string. I could add text and result to the effect's keys, but that would restart the effect and cancel a running sweep on every resize, and the comment says only a new state should do that. So I wrap both values with rememberUpdatedState and read currentText and currentResult inside the effect. A test should resize the container and check that the layout wraps to the new width. It should also change text or size during a sweep and check that the sweep continues and uses the new width, without restarting.